The number-formatting helpers (two-decimal and one-decimal) are called as top-level functions that take the value as an argument. Across the product adapters, poster views and task screens, call sites should instead read as calls on the value itself, the way other Kotlin helpers are used. The displayed text must not change.

In this adapter, `formatTwoDecimal` is a plain function taking a number. It is used for the fan-coupon price and, in the commission branch, for `reward` and `commissionRate / 100`. The helpers are becoming receiver-style extensions, so every call site across the project has to follow. That includes other adapters, `TaskPosterView` with `formatOneDecimal`, the `saveBitmap` and `setVisible` helpers, and `describeReward`. If the old top-level signatures go away, a call site that is left alone will not compile.

The rewrite here is mechanical. The only care needed is with compound expressions: `commissionRate / 100` must be wrapped in parentheses before calling the extension, or it would bind to `100` alone. The branch logic, the `serverTime` comparison and the reuse-safe setting of all three texts stay untouched. A test should confirm that the strings match the old output, for example a commissionRate of 1500 still showing 15 percent. It should also check that other callers of these helpers, in files I haven't gone through yet, are probably converted the same way.